The rocker button bean hard-codes its default inner-rocker size ratio as 0.5f, and a doc comment repeats that number, even though the class already defines a named default. The field default and the comment should follow the named default, so changing it later cannot leave them out of step.

In RockerOperateButtonBean, the field mInnerRockerSizeRatio starts at the literal 0.5f. Only the constructor that takes innerRockerSizeRatio overwrites it. The Javadoc on that constructor says the other constructors keep 0.5, "the same as DEFAULT_INNER_ROCKER_SIZE_RATIO". So the value sits in two places plus a comment. If someone tunes the constant, beans built through the other constructors would quietly keep the old 0.5.

I'll initialise the field from DEFAULT_INNER_ROCKER_SIZE_RATIO and reword the comment to name the constant, not a number. That keeps a single source of truth. I'd rather not set the value in every constructor, since the field initialiser already covers them all. Behaviour should not change as long as the constant is 0.5; I still need to check its actual value. The same cleanup is happening in the manager, where literal dead-zone and rocker-type values give way to the bean's named constants. A test should check that a bean built without a ratio reports DEFAULT_INNER_ROCKER_SIZE_RATIO, and that the ratio constructor keeps the value passed in.